In SpeedTestManager, several method and parameter names misdescribe what they do. setTestState actually sets the random image size, and parameters such as selectedServer2, serverInfo2 and elapsed are unclear. The names should say what the values are, so callers are not misled.

Right now setTestState(int state) just forwards its argument to SpeedTestConfig.setRandomImageSize. The name suggests some state machine, but the only caller in SpeedTestFragment passes 3500, which is an image size. I'll rename it to setRandomImageSize(int size) to match the config method it wraps. I won't keep the old name as an alias, because that would keep the misleading entry point alive. The fragment call then changes to the new name. I should search the project for any other setTestState callers, since each would break at compile time.

The parameter renames are cosmetic and don't change behaviour. selectedServer2 and serverInfo2 both become server. In onUploadResult, elapsed becomes result, because the value is an upload result and not a duration. That is an @Override, so I need to check the DownloadListener declaration and keep the two consistent in meaning. I also need to confirm the method body doesn't reference the old parameter name. No new test is needed beyond a compile check and confirming the fragment still sets 3500 through the config.